The new-job screen opened from the home FAB is an empty shell. It has no steps, no view model and no Next/Back handling, so a manager cannot start creating a job. The customer step should work now: Next with no customer selected should stop and show the "customer not selected" error. Picking a customer should fill in that customer's name.

Today the job test only checks that tapping the home FAB opens NewJobActivity. The activity is a bare AppCompatActivity because the steps and their view model were not in the build. Now the shared NewJobViewModel decides the current step. The activity wires button_new_job_next and button_new_job_back to it and shows the customer detail fragment first. It has to get the same view model instance the fragments get through activityViewModel(), keyed by the class name. The DI bindings also need the activity and fragment injectors and a Mavericks factory for the view model.

The test should cover the behaviour a user sees. Pressing Next with no customer must leave the screen on the customer step, and the inputCustomer layout must show the error_customer_not_selected text. Validation runs asynchronously, so the test waits for the error instead of asserting right away. After the test picks a known customer through the flow helper, edit_customer should eventually read "Grace Hopper", which proves the selection reached the view state.